The ad config URL passed through the launch intent extra is honoured in every build. That means any caller that starts MainActivity in a release build can point the ad SDK at an arbitrary config. The override should only take effect in debuggable builds. Release builds should use the default configuration.

Right now onCreate passes intent.getStringExtra(EXTRA_CONFIG_URL) straight into CAS.initialize. Whatever string arrives in the launch intent becomes the ad config source, and it does not matter how the app was built. The extra is probably meant as a development convenience for pointing at a test config. In a shipped build it lets outside launches steer ad configuration. I want that override only in developer builds.

I'll gate it on ApplicationInfo.FLAG_DEBUGGABLE from applicationInfo.flags. I prefer that to BuildConfig.DEBUG because it reflects the installed package's manifest. It also needs no generated build config to be present in this module. When the flag is off I pass null, which CAS.initialize already accepts whenever the extra is absent. So release behaviour matches today's no-extra path. A test should check that on a non-debuggable build a supplied EXTRA_CONFIG_URL is ignored. It should also check that on a debuggable build the extra is still forwarded.